The DDL the generator produces does not follow the DDL preferences. Constraints come out as separate ALTER TABLE statements instead of inside CREATE TABLE, and character lengths lack their BYTE qualifier. There is also no way to leave the schema name out, including in REFERENCES clauses. Schema copy has a related problem: a table's copy DDL carries its foreign keys, so copying EMP before DEPT fails. The generated DDL should honour the preferences, and copy DDL should follow schema copy's steps (tables, then constraints, then foreign keys) so that every statement runs cleanly in another user.

Right now the generator writes EMP as a bare CREATE TABLE with only the column definitions. ENAME comes out as VARCHAR2(10) with no length semantics. The primary and foreign keys follow as two ALTER TABLE ... ADD CONSTRAINT statements, and everything is qualified with "SCOTT". The test pins exactly that shape. That is not what the DDL preferences say by default: constraints inside the table, BYTE lengths, and the schema named. The generator is ignoring them, and nothing lets a user drop the schema qualifier.

The copy path has a clearer symptom. getCopyDDL for a TABLE object includes the foreign key. When schema copy takes EMP before DEPT, that ALTER TABLE fails because DEPT does not exist yet. The current test hides this. It catches the SQLException, asserts that it was the foreign key of EMP, and then fetches the REFCONSTRAINT DDL by hand and executes it. Schema copy already works in steps: tables, then constraints, then foreign keys. The copy DDL for each step should therefore contain only that step's statements, not everything attached to the table.

I could keep emitting everything from the TABLE object and have the copy logic reorder or filter statements afterwards. That would mean parsing generated text, which is fragile. Better to have the generator answer each copy step with its own part. TABLE gives the table itself with its header comment, CONSTRAINT gives the table's own keys, and REFCONSTRAINT gives the foreign keys. For plain DDL, the preferences decide whether constraints are inline or separate, whether BYTE is written, and whether the schema prefix appears.

The schema preference has to reach every place a name is printed, not only the CREATE TABLE line. The REFERENCES target of a foreign key is the easy one to miss. With the preference off, the output should contain "CREATE TABLE \"EMP\"" and "REFERENCES \"DEPT\"" and no "SCOTT" anywhere. The copy DDL must also avoid naming the source schema. Otherwise, running it as a different user would put the objects back into SCOTT, or fail. The copy test should therefore target another user, not a fresh database logged in as SCOTT again. I'll create COPY_TO on the same URL as the source connection and connect as it.

For the test of the plain DDL, I'll replace the ALTER TABLE expectations with the full inline form: the BYTE length, then the two CONSTRAINT clauses in order, with the REFERENCES line. I'll also assert that no ALTER TABLE appears at all, so the old separate form cannot come back quietly. The existing checks for the comment, the view, the sequence and their order stay as they are. After that I'll turn the schema preference off and generate EMP alone, restoring the preference in a finally block so later tests are not affected.

In the copy test I'll run the steps in schema copy's order: TABLE EMP, TABLE DEPT, CONSTRAINT EMP, CONSTRAINT DEPT, REFCONSTRAINT EMP. Every statement must execute with no exception swallowed. I'll check the "--  DDL for Table" header only on the TABLE steps, since the constraint steps probably carry no such header. At the end, all_constraints for owner COPY_TO should hold exactly DEPT:P, EMP:P and EMP:R. That pins down three things at once: the primary keys arrive in the constraint steps, the foreign key arrives only once and after its parent exists, and nothing lands in SCOTT.